The business-issue test drives the city picker by hand. It taps a province as soon as the province name shows. It does not first wait for the picker's initial city list to load, so the tap can be lost or overwritten and the test becomes flaky. The job-search test repeats the same steps. One reliable way to pick a province and city, shared by the issue tests, is wanted.

Right now, Activity_BusinessTest opens AddressPickActivity. It waits until "河南省" shows, taps it, then waits for "洛阳市" and taps that. The province list probably appears before the picker has filled the right-hand city list for the first province. If that first load finishes after my tap, it can replace the cities I asked for, so "洛阳市" never shows or shows late. The job-search test has the same five lines.

I am moving this into IssueTest as a pickCity helper. It grabs the rv_right RecyclerView and waits until it has children, so the initial load has landed. Only then does it tap the province, wait for the city, and tap it. Sharing the helper is better than patching each test, and both tests call the helper with the same arguments. The business test no longer needs the AddressPickActivity import. Afterwards the test still checks that the form is current and shows "河南省洛阳市".